The file-compare panel still reaches into session APIs that the rest of the compare UI has moved away from. It takes its key strokes from a generic key-binding set, its file filter from view settings, and its toolbar configuration from view settings too. It should use the same session sources the directory-compare and merge views now use. Until then it sits out of step with them and will probably break as those older accessors go away.

FileComparePanel's public constructor delegates to the private one. It passes key strokes from getSession().getKeyBindings().getKeyStrokes() and a toolbar config from getViewSettings().getToolbarConfig(). The private constructor then reads the FileFilter twice from getViewSettings().getFileFilter(): once for the local filter handed to ContextMenuActions, and once inline for MainMenuActions. CompareView and DiffView now get their accelerators from getAccelerators() with a per-view getter, and their FileFilter from getUiSettings().getBounds(). So I'll do the same here, using getFileCompareAccelerators() and getUiSettings().getBounds() at both filter sites so the two actions still see the same source. For the toolbar I'll pass a fresh new ToolbarConfig(), because I'm not pointing it at a new session-side getter. The panel then starts from a default config instead of a stored one, and I'd like to double-check that this is acceptable.

A test should check two things. Opening a file compare should bind the file-compare accelerators, not the directory or merge set. Both the main menu and the context menu should receive the filter from the UI settings. The getBounds() name on a FileFilter is unclear and worth a look. I should also check any remaining callers of getViewSettings() and getKeyBindings().